The music topic fragment is written against single-letter names: a(Context), q(), q_2, i(), j(), RecyclerView.w, adapter.a(...)/b(...), lm.k()/l(). Nobody can tell which lifecycle callbacks it hooks into or which adapter notifications it sends. That makes the player listener pairing and the history-row updates hard to review or trust. The sibling music-list fragments have the same problem. I want this fragment to use the ordinary Fragment, RecyclerView, adapter and layout-manager API names throughout, keeping the same behaviour. The one intended difference is that a newly inserted history row is announced as an insertion.

Right now this fragment overrides a(Context) and q(), reads its arguments from a field called q_2, and gets its context and activity through i() and j(). In a(Context) it reads the "type" argument and builds Mp3ErgeListPresenterImpl with it. It also casts j() to Mp3Activity and registers itself with MusicPlayer.MusicPlayerHolder, and q() unregisters it. The adapter is driven through a(position, payload), b(i) and a(), and the visible range comes from lm.k() and lm.l(). The click lambda types its holder as RecyclerView.w. All of these names are unclear on their face. The comments try to bridge the gap, for example "Removed again in q", but they only show how much the reader has to guess.

What I want is for each call to say what it is. The attach hook becomes onAttach and the teardown hook becomes onDestroy. The arguments come from getArguments and are set with setArguments in newInstance. Context and activity come from getContext() and getActivity(). The holder type becomes RecyclerView.ViewHolder, item count comes from getItemCount(), and the visible range from findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Payload refreshes go through notifyItemChanged(position, payload). The comment that points at q needs to point at onDestroy, or it turns into a stale cross-reference.

I could map every old call onto one new name by rote, but that would be wrong in one place. In the history refresh, b(i) is used twice. Once it follows a set(i, musicList) on an existing row, and once it follows an add(pos, musicList) at Math.min(size, 5). The first is a change and should be notifyItemChanged(i). The second adds a row, so it should be notifyItemInserted(pos). Otherwise RecyclerView's model of the list drifts from the backing items, and later positions shift without an animation or rebind. That is the one spot where I choose by meaning rather than by mapping.

The rest of the logic stays as it is. The null-arguments guard in onAttach keeps its current body. The playback-sync check in showData still requires isLoadMore, that this fragment is the activity's musicFragment, and that audioService.isPlaying(). The visible-range loop stays inclusive from first to last position. Both item-change handlers still send the payload Integer.valueOf(2) and return after the first match.

The sibling fragments use the same opaque names for the same purposes, so they get the same treatment. In Mp3ListFragment the listener pairing moves to onAttach/onDestroy and its comment is updated. ListenSpecialListFragment's span lookup becomes a SpanSizeLookup with getSpanSize, and its decoration goes through addItemDecoration. Mp3PlayerListFragment's create hook becomes onCreate. BasePullRefreshFragment and the adapter class probably need a look so that the overridden names actually exist there and the @Override annotations still compile.

For tests, I want to confirm the player listener is registered once on attach and removed on destroy, so a destroyed fragment no longer receives callbacks. A fragment created without newInstance should still hit the null-arguments guard and not the category switch. The history refresh should emit a change when a MusicList row already exists. Otherwise it should emit an insertion at min(itemCount, 5). The visible-range refresh should notify exactly the positions from first to last visible with the given payload. Clicking an AudioTrack row should still set musicFragment, build the playlist and open the list screen.